Conversation sync failures are skipped based on whether the user is logged in, but offline is what should matter. A logged-in user who loses network burns through the retry budget, and sync then stops retrying. Failures while disconnected should neither count nor retry, consistently across the app.

On failure, SyncRetryCallback returns early if the service is stopped. Otherwise it clears service.refreshing. It then returns without counting if AccountManager.isLoggedIn() is false, and only after that increments service.retryCount and decides whether to retry. Per the comment's example, the third failure schedules a retry and the fourth stops. Login state is the wrong signal here. What makes a failure uninformative is having no network, so offline failures by a logged-in user eat retries they should not. I'll gate on NetWorkStateManager.isConnected() instead. I'm not using AccountManager.isConnected() or hasSession, which other code reaches for, because I want one source of connectivity truth across the app.

The same swap belongs in ConversationService's refresh guard, so refreshes and retry counting agree. It also belongs in the UI screens that use login as a proxy for connectivity, and in the gift dialog and OtherUserManager.loadUser. The "logged out" wording in comments probably needs a look too. A test should check two cases. A failure while disconnected clears refreshing but leaves retryCount unchanged. A failure while connected increments it as before, and the stopped-service early return is unaffected.